The break-through group fragment no longer compiles against the current shared code. The lesson adapter no longer offers setter-style methods for its source page and its click, expand, read-prepare, prepare-new and parents-see callbacks. The error-dialog view binding also no longer has the view names this fragment uses for the message, cancel and retry views. The fragment should build again and keep behaving the same way: the same click debouncing, the same refresh types and loading flags, and the same retry dialog text and actions. This matters because the screen cannot ship until it does.

The fragment wires up its lesson adapter through calls like setSourcePage, setOnCourseClickListener, setOnExpandClickListener, setOnReadPrepareListener, setOnPrepareNewListener and setOnParentsSeeClickListener. Each lambda starts with an isFastClick() guard and exits early with a labeled return named after the setter, for example return@setOnCourseClickListener. The adapter now exposes these as mutable properties (sourcePage, onCourseClickListener and so on) rather than as setter methods that take a lambda. So the calls no longer resolve. Once the lambda is assigned to a property, the implicit label that came from the function name also disappears.

I plan to assign to the properties directly. To keep each body untouched, I'll put an explicit label on each lambda that matches the old setter name, such as setOnCourseClickListener@{ ... }. That way the early-return lines stay as they are and the debounce logic can't drift. The other option is renaming every return label to match the new property names. That touches more lines and invites mistakes, and the sibling fragments (V31 and V4) are getting the same labeled-lambda treatment, so matching them keeps the files alike. The source page still falls back to an empty string through orEmpty(). Safe calls on the adapter stay, so a null adapter is still a no-op.

The retry dialog in the error path inflates ImageInfoBinding. The generated fields it used, countView, titleView and subtitleView, are gone. In their place the binding has extVideoDesc, extVideoTitle and imageCount. From how they're used, the message maps to extVideoDesc, cancel to extVideoTitle and retry to imageCount. The cancel view dismisses the error dialog. The retry view dismisses it, sets refreshType to REFRESH_ALL and calls loadData. The string resources and the CommonDialog options (cancelable outside touch, cancelable, full screen) stay the same. I still need to check the layout to confirm each new id really sits at the position the old one did, so the retry text doesn't land on the cancel slot. The names alone don't make that obvious.

Beyond this file, the sibling fragments and any other adapter users need the same property-style wiring, and other bindings whose ids changed need their references updated. For testing, the key behaviour to pin down is that each adapter callback still fires its handler and still respects the fast-click guard. Tapping retry in the error dialog should trigger one loadData with REFRESH_ALL. Tapping cancel should only dismiss. A quick UI check on the dialog labels would catch swapped view mappings.